The method in SearchViewModel that rebuilds the result list reads and writes resultHolder through the terse names d() and k(). It should use the readable LiveData names. This fits the wider renaming across the project, so the code says what it does.

The method reads the current NamedItemList from resultHolder three times, once each for items, title and subtitle. It falls back to EmptyList.INSTANCE when there are no items, then stores a new NamedItemList. It does all of this through a local typed as plain LiveData and calls d() and k(), which don't say what they do. I'm typing the local as MutableLiveData, because that is what exposes a public setter, and switching to getValue() and setValue(). A postValue would change the timing, so I'm using setValue() to keep the write synchronous.

The null checks and the fallback stay as they are, and so do the three separate reads. I still need to confirm that resultHolder is declared as a MutableLiveData, or the assignment won't compile. The same clarity pass is happening elsewhere with findActivity becoming findActivityContext. A test should check that after the update the holder carries the prior title and subtitle, plus the expected list, starting from both a null value and an existing one.